On the product details map screen, the location field can hold the "current location" or "map location" label instead of a ZIP code or state. Form validation then rejects it and shows a location error, so the user cannot search. Separately, doctor pins do not appear when the map first becomes ready. Both labels should be accepted, and pins should show on first load.

In areFormFieldsValid, a non-empty location passes only if it is a 5-character integer or a 2-character non-integer. Any other text, including the R.string.current_location and R.string.map_location labels that the screen probably puts into the field itself, goes to the error branch on mLocationFloatLabel. I am adding two equality checks against those string resources to the existing condition. The alternative, loosening the length rules, would let arbitrary text through. Comparing against getString keeps the check tied to whatever the localized labels say. The comparison is made on the trimmed value, so the labels should match as long as they have no surrounding whitespace. The Javadoc needs a matching update.

In onMapReady, mMap is assigned and setUpMap runs, but pins are never placed at that point. I will call addDoctorPinsToMap right after setUpMap so the pins appear once the map exists. I still need to check whether that method copes with empty doctor data and whether it is called elsewhere, which could add pins twice. Tests should cover each label being accepted with no error, the 5-digit and 2-letter cases still passing, and something like "abc" still failing.